The sign-in callback stub and sign-in result code still rely on a local ConnectionStatus type, a local safeparcel.ParcelWriter, and terse Status constants such as Status.k and Status.o. The sign-in code should instead use the standard Play Services types so it matches the rest of the gms API surface and stays interoperable.

Today SignInCallbacksStub handles transaction code 3 by reading a connection.ConnectionStatus and then a SignInResult from the parcel. SignInResultCreator parses the parcel by hand: it reads a length, then an id and a length per field, and seeks to each field's end. The test writes its parcels with safeparcel.ParcelWriter and compares against Status.k and Status.o, whose meaning is unclear from the names. I want code 3 to read com.google.android.gms.common.ConnectionResult through its CREATOR instead. The creator should go through SafeParcelReader (header validation, per-field headers, skipUnknownField, ensureAtEnd) rather than its own layout, which keeps it in line with the reader the ecosystem expects.

Other files need to change with it. The test must build its parcels with SafeParcelWriter's beginObjectHeader and finishObjectHeader, and use Status.RESULT_SUCCESS and RESULT_CANCELED. The tests should pin down several things. Codes 3, 4, 6, 7 and 9 are acknowledged and code 5 is refused. A round-tripped SignInResult re-marshals to identical bytes. An unknown field id is skipped, and reading stops at the object end, leaving a trailing int unread.